Messages collected across a solution's gateways are not reliably consumed, so later fetches can return them again. Concurrent callers can also race when the shared agent is first created or when messages are added, losing messages or producing a second agent. Each message should be delivered once, and concurrent use should be dependable.

Today the loop over a solution's gateway ids passes the caller's deleteMessages flag to getMessagesForGateway. When that flag is false, the gateway messages stay in the store and come back on the next fetch. I want each fetch across a solution's gateways to consume what it returns, so I pass true there. That makes the outer deleteMessages flag meaningless on this path. I need to check every caller that passes false and decide whether the parameter should stay at all.

The concurrency issues have two sources. getInstance lazily creates messageAgent with an unguarded null check, so two threads can each build their own agent. addMessage creates the store on the first message, so two first adds can each create a map and one map's message is lost. Making both methods synchronized is the simplest fix. Eager initialisation would cover the singleton but not the lazy store. The readers and the delete inside getMessagesForGateway also touch that map, so I still need to check whether they synchronize on the same monitor. Tests should pin three things: a second fetch after a solution fetch returns nothing, many concurrent getInstance calls yield one instance, and concurrent adds to a fresh agent lose no messages.